The bitmap font has several faults that break or misplace text. Calling setColor on a sheet whose palette has no pure-black entry crashes instead of leaving the sheet's colours alone. Selecting a sheet before any sheet data is cached crashes instead of doing nothing. For characters the font has no glyph for, the clipping and wrapping pass measures and bounds-checks positions differently from real glyphs. Glyphs with zero width also draw at a different advance than the measuring code assumes. Text should never crash, and measured and drawn positions should agree.

In the recolour path, the palette chunk is copied into fix: four length bytes, then the type and largo data bytes. The scan starts at 8 and steps by 3 until it finds a 0,0,0 entry. If no entry is black, i walks to exactly the end of the array. The next three writes into plte then index past the end and throw. The documented intent is that the first black entry takes the requested colour. So when none exists, the right outcome is to leave the palette untouched. I only guard the three writes with i<plte.length and leave the scan itself alone. A test should load a sheet with a white palette and no black, call setColor(255,0,0), draw "a", and check that the pixel stays 0xffffff.

In selectSheet, the early return for an uncached key dereferences dataCache, which can still be null. I add a null check in the same condition, so that case is ignored like any unknown key.

The wrapping routine treats a character with no glyph differently from one with a glyph. It adds defaultCharWidth to width before the on-screen bounds test. It adds no spacing at all. When the character is the first one accepted, it never records wrapX. So the bounds test looks one cell ahead, and the advance is narrower than in drawString, which moves x by defaultCharWidth+spacing for the same character. I move the increment after the test and make it defaultCharWidth+spacing. I also record wrapX when j is 0, which is probably what the glyph branch does too; I still need to confirm that.

In drawString, a glyph whose width is 0 advances x by only spacing. The measuring code treats that case as defaultCharWidth with no spacing added. I change the draw advance to the same expression so drawn text lines up with the measured width. It is an open choice whether spacing should also follow a zero-width glyph. I match the existing measurement rather than change both places. Other fixes in the project, such as the border tile height and clip restores, are separate.